The hotspot setup code in WifiHotspotManager builds its WifiConfiguration with bare integers: the status is set to 2, and the key management, protocol, pairwise cipher, group cipher and auth algorithm bit sets are filled with raw indices like 0, 1, 2 and 3. Nobody can tell which cipher or key scheme each number means without looking up the Android framework. I want these values to read as what they mean, so reviewers can check the open, pre-shared-key and WEP setups at a glance. The hotspot must configure exactly the same bits as it does today.

The method that builds the hotspot configuration creates a WifiConfiguration, sets the SSID, clears hiddenSSID, and sets status to 2. It then branches on authenticationProtocol. For 0 it sets key-management bit 0, protocol bits 0 and 1, pairwise bits 1 and 2, group bits 0 through 3, and a null preSharedKey. For 1 it stores the password as preSharedKey and sets auth bit 0, group bits 2 and 3, key-management bit 1, and pairwise bits 1 and 2. For 2 it puts the quoted password in wepKeys[0] with wepTxKeyIndex 0, and sets group bits 1 and 3, auth bit 0, key-management bit 0, and pairwise bits 1 and 2. The comment above the branches explains the protocol numbers, but nothing explains the bit indices.

The problem is readability, not behaviour. Each BitSet.set call takes an index that means something only inside one of WifiConfiguration's nested classes, and the same number means different things in different sets. A 1 is WEP104 in allowedGroupCiphers, TKIP in allowedPairwiseCiphers, WPA_PSK in allowedKeyManagement and RSN in allowedProtocols. So a reader can't tell whether a line is right without a lookup table.

The fix is to use the framework's own constants. Status.ENABLED is 2. KeyMgmt.NONE is 0 and WPA_PSK is 1. Protocol.WPA is 0 and RSN is 1. PairwiseCipher.TKIP is 1 and CCMP is 2. GroupCipher.WEP40, WEP104, TKIP and CCMP are 0 through 3. AuthAlgorithm.OPEN is 0. These are compile-time constants, so the values reaching each BitSet are the same as before. I'll keep every call in its current order and branch. The map is checked against the values, not chosen by what the configuration ought to be. Whether the open branch should set protocol and cipher bits at all is a separate question that I'm not settling here. I considered adding local constants or a small helper. That would only rename things a second time and hide the tie to the framework classes, so I'm using the qualified WifiConfiguration names directly.

The step that needs care is mapping each number to the nested class that matches the BitSet it is passed to. GroupCipher and PairwiseCipher both have TKIP and CCMP, but at different indices. In the WEP branch, group bit 1 becomes GroupCipher.WEP104, not anything TKIP-related. I'll check each branch against the field it writes, not by searching for the number.

Nothing else should need to change. The reflective lookup of the setup method on wifiManager that follows this block takes the finished configuration as it always has. WifiConfiguration is presumably already imported, since the constructor is used unqualified, so no new import should be needed. Still, I should confirm the build compiles against an SDK that exposes these nested classes, which it probably does since the type itself resolves.

A test should pin down equivalence. For each authenticationProtocol value of 0, 1 and 2, build the configuration and assert that status equals 2 and that each BitSet holds exactly the indices listed above: no extra bits and none missing. Also check that preSharedKey is null for 0 and equals the password for 1, and that wepKeys[0] is the quoted password with wepTxKeyIndex 0 for 2. A value outside 0 to 2 should leave every security BitSet empty, matching the existing comment. If the configuration is only built inside the reflective call, the test may need a small seam to capture it, and that still needs a look.